A Quincy whose Schrift is E has a Vollstandig sword that replaces his bow, and ending Vollstandig should give the bow back. One path needs a guarantee: he leaves battle mode while in Vollstandig, so the sword shows in his main hand, and then ends Vollstandig. Afterwards the bow must be back in his weapon slot and his hand must be empty. The sword must not stay held beside the bow, which would leave him with an extra weapon. This needs an automated check so the swap back stays correct.

The Vollstandig awaken toggle runs through AwakenTogglePayload, and battle mode through BattleModeTogglePayload. For a Schrift-E Quincy, /unlockbankai places the Vollstandig sword in the weapon slot held by BleachInventoryStorage and keeps the bow aside for the swap back. When he drops out of battle mode, the held item probably comes from the weapon slot, so the sword ends up in his main hand. When Vollstandig ends, the weapon toggle has to treat that held sword as the weapon it is taking back. If it only clears the slot, the bow returns but a loose sword stays in his hand. I still need to check how the toggle reconciles the hand with the slot. This test is meant to pin that behaviour down.

I'm writing this as a server-side test in AbilitySlotsTest. It drives the real network entry points through NetworkRegistry.receiveFromClient rather than calling internal helpers, so it covers the same sequence a client would send. The setup joins a player named Fencer as a Quincy and runs /unlockbankai on him. He then sends an UNEQUIP_WEAPON inventory action with an empty CompoundTag, and ModeMeter is set to 500 so awakening is allowed. After that he toggles awaken on and the test waits until BleachcraftModVariables reports Vollstandig. Then he toggles battle mode, the test waits a few ticks so the hand state settles, and he toggles awaken off.

The test makes two assertions, both read on the server thread through host.onServer. First, the weapon slot in BleachInventoryStorage.loadOrCreate holds BleachItems.BOW_SPIRIT_DEFAULT. Second, the main hand is empty. Checking the slot alone would miss the leftover-sword case, so both are needed. I then toggle awaken on once more at the end. Nothing is asserted after it; it only makes sure re-entering Vollstandig from that state doesn't throw.

Some details still need confirming. The UNEQUIP_WEAPON step probably starts him from an empty weapon slot, but I should verify what it does to the stored bow before Vollstandig. The five-tick waits assume the hand and slot updates happen within a few ticks, and that needs a look if the swap is deferred. The new imports are BleachInventoryStorage, BleachInventoryActionPayload, BleachItems and CompoundTag. If the assertions fail, the fix belongs in the code that handles turning Vollstandig off, not in this test.